Rounded-corner drawables are split across two places: the shared clipping base and a separate holder class that the photo providers reach into for the rounded-rectangle variant. The photo providers should get their rounded-rectangle drawable from the clipping base itself, so the rounding code lives in one place and is easier to follow.

MoosicPhotoProvider$Round16 currently wraps each incoming drawable in RoundedDrawables.RoundedRectDrawable with 16.0f radii. The clipping logic itself lives in the abstract RoundedClipDrawable: it saves the canvas, clips to its path, draws the inner drawable and restores. That makes RoundedDrawables only a holder around concrete shapes. I'm nesting RoundedRectDrawable inside RoundedClipDrawable, so this lambda keeps its constructor call with the same arguments and only changes the import and the qualifier. Its behavior should stay the same.

Round32 needs the same edit with its 32.0f radii. Every other reference to RoundedDrawables also needs a look, and probably all of them go. At the same time the base class moves from DelegatingDrawable to WrapperDrawable, so the field it draws becomes wrapped instead of delegate. I need to check that WrapperDrawable forwards bounds changes, because the path has to be rebuilt whenever the bounds change. A test should confirm that Round16 and Round32 still return a RoundedClipDrawable.RoundedRectDrawable that clips to the expected radii.